The unit list screen's click handling in this UnitListFragment calls layout-manager, fragment-manager and transaction methods through short, unclear names (D, b, f, h) rather than the public RecyclerView and fragment API. The code is hard to read and probably does not build against the library it targets. Tapping a unit should still hide the row, animate, restore it, and open the member course list under the "unitsBack" or "jobsBack" back stack entry. The sibling unit list and unit select fragments have the same problem and need the same fix.

Right now onUnitSelected records the clicked position and fetches the row view through getLayoutManager().D(position). It hides that view and reads its x and y for the header animation. After a delay, a Handler runnable fetches the row again with D(clickedPosition) and makes it visible. For level 2 or level 1 it then opens a child fragment transaction through man.b(), calls f with "jobsBack" or "unitsBack", calls b with ViewIds.frame and a new MemberCourseFragment, and finishes with h(). These names are unclear and probably do not resolve against the LayoutManager, FragmentManager and FragmentTransaction types the project compiles against. What the calls are meant to do is clear from how they are used.

I will map each call to its public API name. D becomes findViewByPosition. FragmentManager.b becomes beginTransaction. f with a string becomes addToBackStack. The two-argument b with a container id and a fragment becomes add, not replace. The host hides ViewIds.relative rather than swapping content out, so the member list is meant to overlay the unit list. h becomes commit, not commitAllowingStateLoss, so the run keeps the same commit behaviour. Nothing else in the flow changes: the back stack names, the newInstance arguments, the listener.onJobSelected call and hiding the relative view all stay as they are.

findViewByPosition can return null when the row is recycled or not laid out. In this file neither onUnitSelected nor the delayed runnable guards against that, while some sibling fragments wrap the same call in try/catch. That is worth a separate look. The same renaming has to happen in the other unit list and unit select fragments, and one of them also moves its logging from AppUtils.log to PelviriaUtils.logMessage. A test should tap a unit at level 1 and at level 2 and check three things: a MemberCourseFragment is added to ViewIds.frame with the matching back stack name, onJobSelected gets the fragment, and the row is visible again after the delay.